The viewer's submit posts every form input to the action straight away. It ignores the checks the HTML version of the same form makes before sending: required fields, minimum and maximum length, data type (int, number, date, time, datetime, email), minimum and maximum value, and a regular expression with its optional tip text. As a result, bad or empty input reaches the server, and the user gets no hint about what is wrong. Submitting should stop at the first input that breaks one of these rules. It should bring that input into view, focus it, and show the same kind of message the HTML form would.

Today submit walks every page's widgets and appends name=value pairs for every input that is not a button, then posts. Item holds its attributes in attrs and exposes getAttr and getValue, so the rule attributes (notNull, minLength, maxLength, dataType, minValue, maxValue, regExp, regTip) are already on each Item. Nothing reads them. The checks belong on Item, as a method that returns the first failure message or null. That keeps submit to one loop: ask each item, and on a message, go to its page and y position, request focus on its component, show the message through ErrorReporter and return without posting.

For message text I'll use Messages.getText with keys built from the rule name, for example "doc.a.NotNull" and "doc.a.MaxValue", followed by the attribute's value. The message is prefixed with the item name so the user knows which field failed. If regTip is set, it replaces the built message entirely, as the HTML form does.

The order matters for which message appears. An empty value is either a notNull failure or fine; the other rules make no sense on empty input. After that come length, then dataType via a small table of type names and patterns, then min/max value, then regExp. An unknown dataType matches no pattern and so passes. For the range checks I compare numerically when both sides parse as doubles and fall back to string comparison otherwise. That keeps ISO-style dates in order, though dates with single-digit parts probably compare wrongly as text. Malformed length attributes go through NumberUtil.toInt with a default of 0. With maxLength that means any non-empty value fails, which I'll live with rather than guess.

The test should build an Item with notNull and an empty value and expect a message. Then with dataType int and maxValue 120 it should check three values: "12a" fails with the item name in the message, "130" fails, and "99" passes with null. Finally, a regExp the value breaks, together with a regTip, should return exactly the tip. The attrs map is shared with the Item, so attributes can be changed in place between checks.